Several screens in the app package each define their own submit-button listener class under the same generic name, with different constructors and behaviour, so the classes clash and the project cannot build cleanly. This transfer screen's submit button should keep its existing validation and confirm flow while using a listener that is unambiguous.

This screen builds its Submit button handler by constructing a SubmitClickListener with the activity, the alert builder, the account spinner, the beneficiary mobile and national-id fields, amount, particulars, both frames, the confirmation labels and the PIN field. It also keeps that instance in a final local, submitListener, probably so that later code can reach it. Other screens, such as the statement, withdrawal and PIN-change ones, also construct a SubmitClickListener with quite different arguments. One name in one package cannot serve all of them, and that clash is the cause of the problem.

Merging everything into one shared class would mean reconciling unrelated constructors and behaviours. Instead I am giving each screen its own numbered class. Here that is SubmitClickListener22, typed to transfertononac, with its own ResultHandler27, and it takes the arguments in the same order, so only the type on the local and the constructor change. Anything else in this file that relies on the listener's type still needs a look. A build should compile with no duplicate-class errors. Submit should then still reject a missing account, missing both mobile number and national id, or a missing amount, and should show the confirm frame when the call succeeds.